The test driver only finds semantics nodes in the activity's own window. Content shown in dialogs or bottom sheets over the activity is invisible to it, so tests can't find or interact with it. The driver should also cover dialogs that are currently showing.

Right now `nodes()` takes `activity.window.decorView`, collects its compose roots, and flattens each root's semantics subtree. A bottom sheet or dialog lives in its own window with its own decor view. Walking only the activity's decor view therefore never reaches the sheet's composition, and any lookup for text inside a sheet fails. Robolectric keeps track of dialogs it has shown, and `ShadowDialog.getShownDialogs()` exposes them. I can add their window decor views to the list of views I already scan, then reuse the existing `roots` and `subtree` helpers unchanged.

The shown-dialogs list probably keeps dialogs after they are dismissed, so I filter on `isShowing`. That keeps stale sheets from matching. A showing dialog should always have a window, so the non-null assertion on `window` is acceptable. The activity's window stays first, which keeps the existing ordering. A test should open a bottom sheet, find a node inside it, then dismiss the sheet and confirm that node no longer appears.